On the fans ranking page, once the user leaves the page and comes back to it, the add-fan actions on the rows stop reaching the page now on screen. The result goes to the page that was left instead. Every fresh visit to the ranking should handle add-fan actions on the live page.

In FansRankFragment's view setup, a FansRankAdapter is built only when rankAdapter is still null. On a rebuild, the old adapter is kept. The code calls FansRankAdapter.getAddFansId(getActivity()) and notifyDataSetChanged on it. That adapter was built with `this` as its callback, so it still points at whatever the fragment had when it was first built. Its add-fan results therefore go to a view that is no longer shown. My reading is that the callback holds onto the fragment's old views or state, and that part still needs a look.

The simplest fix is to always build a new adapter with the current list and `this`, and then set it on fansRank_listView. I could add a setter on the adapter to rebind the callback. That would leave the other stale parts of the adapter in place, though, and rebuilding is cheap. I need to check whether getAddFansId did any refresh that a new adapter's constructor does not. A test should open the ranking, leave it, come back, press add-fan on a row, and confirm the visible page reacts.